On the pause/resume exercise screens, resuming creates a fresh countdown while the previous one has no owner and is never stopped. A quick pause–resume sequence can leave several timers running at once, all updating the same display. Each screen should have exactly one live countdown after a resume.

Right now Pause_24 starts its countdown with an anonymous new CountDownTimer(duracion, 100). Nothing keeps a reference to it. Pausing never cancels it from outside. Each tick checks the isPaused/isCanceled flags and the timer stops itself on its next tick. The resume handler clears isCanceled and builds another anonymous timer from timeRemaining. If resume comes before the old timer's next tick, which is up to 100 ms, the old timer sees the cleared flags and keeps running. Two timers then tick against the same textView and timeRemaining.

I'll hold the timer in a countDownTimer field and assign it at both creation points. In the resume path I cancel any existing instance first. Calling cancel() on an already-finished timer should be harmless, and the null check covers the case where no timer exists yet. The other screens need the same field and, wherever a timer is restarted, the same cancel-before-create step. A test should pause and resume within one tick and check that only one timer advances timeRemaining.